The sample MainActivity shows toasts in several places: the handler's status messages, the two OAuth authorization callbacks (failure, success, cancel), the friend-list fetch result, and the general onError. Every one of them passes the bare literal 0 as the toast duration. The handler even carries a comment explaining that 0 means the short duration. The magic number makes the intent unclear, and it draws lint warnings about invalid duration values. I'd like every toast in this activity to state its short duration explicitly and readably, with no change to how long the toasts stay on screen.

Every Toast.makeText call in MainActivity passes the integer literal 0 as its duration. That covers the anonymous Handler's handleMessage, both doOauthVerify AuthListener blocks, the friends-fetch switch, and the activity's own onError. The only sign of what 0 means is the comment in handleMessage, "A duration of 0 is Toast.LENGTH_SHORT." The code works, but a reader has to know or look up the constant's value. Android lint also tends to flag raw integers passed where the duration annotation expects LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, as the existing comment says, so behavior stays exactly the same. I considered two alternatives. One is a small helper such as a showToast(String) method, which would remove the repetition across the three listener methods in each OAuth block. The other is to merge the two nearly identical AuthListener anonymous classes, which differ only in the trailing argument (5 versus 1). Both would be reasonable cleanups, but they change structure beyond what was asked. Using the named constant inline keeps each call site readable on its own and the change easy to review. Toast.LENGTH_LONG would change the user-visible timing, so it is not an option.

The comment in handleMessage becomes redundant once the constant is named. I may leave it for now since it is harmless, or drop it in a later tidy-up. I need to catch every occurrence: the three methods in each of the two OAuth listeners, the two cases in the GET_FRIENDS_SUCCESS / GET_FRIENDS_EXCEPTION switch, onError, and the handler. I should also grep the rest of the project for other bare-0 toast durations, but that falls outside this activity and is only a follow-up to check. No imports change, because Toast is already used throughout the file.

Since the constant equals the old literal, no behavior test is meaningful beyond compiling and confirming the toasts still appear with the short duration. Lint is the better check: after the change, running it over this activity should report no invalid-duration warnings for these calls. That is what I'd pin down.